When a timed slash is cast again while an earlier cast of the same slash is still running, the two casts interfere. The second cast resets which entities the first has already hit, so the first slash can hit the same entity again. Each cast should track its own hits so an entity is hit at most once per slash, even when casts overlap.

Right now SlashMechanic keeps `seenEntities` as a field on the mechanic and clears it at the start of every cast. With a duration, the points run later in partitions. So a second cast clears the set while the first cast's later partitions are still pending. Those partitions then treat the cow as fresh and hit it again. The fix is to make the set local to each cast and pass it down through `executePoint` into `getEntitiesNearPoint`. I also need to check that `getEntitiesNearPoint` uses the parameter rather than the field, and the field probably becomes unused. The partitions' lambdas close over the local set, so each cast keeps its own. I'm also moving the delayed work from `Schedulers.async()` to `Schedulers.sync()`. That way entity lookups and hit skills run on the main thread, and the set is never touched concurrently.

The test casts TimedSlash (5 points over 3 ticks, `@self`) next to the cow, ticks once, then teleports Steve far away and casts again. After more ticks, exactly one "hit-Cow" hologram must exist.